Several integration tests start the program the way web.xml does, and each one repeats the same boot code. WebChannelJobsTest, ServiceLayerJobsTest, StartAndFormRequestTest and SoapServiceTest each build a MockServletContext on src/main/webapp and set contextConfigLocation. Each then fires ApplicationListener and CustomContextLoaderListener, checks ComponentRegistry for a start-up cause, and on stop tears the listeners down in reverse order. Some also configure StdWebFrontController by hand. The copies have already started to drift. I want one shared way to start and stop the web program in tests, so the boot order and failure check live in one place.

Today WebChannelJobsTest holds its own static ApplicationListener and CustomContextLoaderListener. In start() it binds the JNDI entries, creates a MockServletContext rooted at "src/main/webapp" with a FileSystemResourceLoader, and adds contextConfigLocation "/WEB-INF/config/web-*.xml". It fires contextInitialized on the application listener and throws IllegalStateException if ComponentRegistry.getCause() is set. Only then does it start the context loader listener. stop() rebuilds a ServletContextEvent and destroys the two listeners in reverse order. The same block is copied into the other web-style tests with small differences. StartAndFormRequestTest uses assertNull on the cause where the others throw, and two of them also init a StdWebFrontController with RequestHandlerId, ApplicationControllerId and ErrorPageURL.

The cause is plain duplication, and the duplicates are already drifting. I am moving the sequence into a RegistryStarter in brariza.framework.integration.app, the package that already holds ApplicationListener. It will have startWeb(), which returns the servlet context, stopWeb(), and startFrontController() for the tests that need the front controller. This test keeps its own servlet wiring, frontController("/channel", …) and the others, because those servlets are specific to it. That is why startWeb() has to hand back the MockServletContext it built. Keeping the listeners and the context inside the starter as static state means stopWeb() needs no argument and can mirror the start order. I prefer this to a JUnit base class. The tests already differ in what they bind into JNDI before start-up, and some need the front controller while others don't, so static calls compose better than inheritance.

There are edge cases to get right. The registry cause check must stay strict: a failed ApplicationListener start should throw before the Spring context loader runs, as the current code does. After this change the assertNull variant behaves the same as the others. JNDI binding stays in each test before startWeb(), because the listeners probably read those names during start-up. stopWeb() should destroy the context loader first and the application listener second. StartAndFormRequestTest still asserts afterwards that ComponentRegistry.isStarted() is false.

Besides this file, I update ServiceLayerJobsTest, StartAndFormRequestTest and SoapServiceTest to use the starter. I also drop the imports that become unused: ServletContextEvent, FileSystemResourceLoader, the two listener classes, and MockServletConfig where it was only used for the front controller.

For verification, the existing tests are the check. WebChannelJobsTest should still wire its servlets against the returned context and pass its jobs. The start/stop pair in StartAndFormRequestTest pins the lifecycle, since the registry must not be started after stopWeb(). Running the test classes in one JVM also shows whether repeated start and stop through the shared static state is clean.